When unpacking a tar archive fails partway, for example because an entry's output file cannot be created or copying its contents throws, the archive input stream and any open output file are never closed. Repeated failures leak file handles. Streams should be closed on every path, not only on success.

Today unpackTar opens a TarInputStream over a FileInputStream and walks the entries. For each non-directory entry it opens a FileOutputStream, copies the entry contents into it, and closes it. Directory entries get a mkdir. The archive stream is closed only after the loop ends normally. Several calls can throw IOException: resolveEntry, opening the output file, copyEntryContents, and getNextEntry. If any of them does, the method exits without closing tarIn. If copyEntryContents throws, the current out is also left open. On platforms that lock open files this can also block later deletion or retries.

I'll wrap tarIn in try-with-resources and give each output stream its own inner try-with-resources. A try/finally around the whole method would also work, but it is wordier, and it masks the first exception if close() throws too. Try-with-resources keeps the first exception and attaches the other as suppressed. The loop body, resolveEntry, and the directory handling stay the same, and the method still declares IOException. A test should make copying fail mid-archive, for instance with a truncated tar, and check that the exception still reaches the caller.